Two app-wide events still have no path through the shared app event layer. The first is the account being blocked, together with the SDK's block type and text. The second is a node's file becoming available offline. Other parts of the app need to learn of these the same way they already learn of logout, quota and badge-count events. Without this, each screen has to find out some other way, and they drift apart.

The app event facade holds one MutableSharedFlow per event: logout, storage and transfer over quota, home badge count, and others. Each has a suspend broadcast method that emits and a monitor method that returns asSharedFlow(). I'm adding two more flows in the same style. One is a flow of AccountBlockedDetail, a small domain data class holding the SDK's type and text. The other is a flow of Long node handles for offline availability. I could have sent the block as two separate values or as a raw pair. Carrying it as a domain entity keeps the type and text together and lets the account repository build it from the SDK values. Like the existing flows, these have no replay, so a collector that subscribes after an emission misses that event. That matches how the other events already behave.

The gateway interface has to declare all four methods. The account repository exposes broadcast and monitor for the block, and the transfer repository does the same for offline availability. Thin use cases sit on top of both. A facade test should check that a value broadcast while someone is collecting comes back unchanged from the matching monitor flow. It should also check that the two new flows don't leak into each other.